CameraViewModel exposes the pending-reports list state under the name mapState. That is misleading: it holds reports waiting for validation, not anything to do with a map. Rename it so its purpose is clear to readers, the screen, the docs and the tests.

CameraViewModel builds a MutableStateFlow of AccountScreens, seeded with DefaultScreenContent, and then launches FetchPendingReports. fetchPendingReports sets it to LoadingState, then to LoadedState with the paginated PriceReport data, or to RegisterError on a failed response or an exception. PendingReportsScreen collects it. All of this is the pending-reports list, so the field name mapState points readers the wrong way. Renaming the field to reportsState is the whole fix. The types and the state transitions stay as they are, and the order in the constructor stays too: the field is assigned before the launch, so the coroutine never sees it unset, and the comment saying so has to use the new name.

Every reader and writer has to follow the rename. That means fetchPendingReports, the koinViewModel collection in PendingReportsScreen, the Javadoc on DefaultScreenContent, and the KDoc on AuthState and the RegisterError alias. The remaining files still need a search so no stale reference is left behind. ReportsTest should keep pinning the same behaviour under the new name. A guest gets RegisterError with "Unauthenticated.", and after logging in Luisa gets LoadedState with exactly r3 and r9.